Several test classes each carry their own copy of the same helpers. One drains started services looking for a given class, one downloads a URL's bytes, and one clicks a list or grid item. The copies are slightly different from each other. They should be shared in one place, so the tests stay consistent and short.

UploadManagerTest asks RecordChain.startedService for the first matching UpLoadVideoService intent. That helper loops over shadowOf(application).getNextStartedService() and returns the first intent whose component class matches, or null. MessageTest and StartTest hand-roll the same drain loop. The download loop appears in both RecordChain and OssServiceTest. performItemClick with getAdapter().getView is repeated in CoverTest, MessageTest, APPWebActivityTest and WebFragmentTest. I'm moving these into the shared Program helper in the shell package as startedService, read, clickItem and runStartedServices. RecordChain keeps its test-flow helpers and simply delegates.

In this test the only change is to call Program.startedService instead of RecordChain.startedService, for both the action_start and action_pause checks. Draining consumes intents, which matters here. The pause click must start a new service intent after the start one has already been taken off the queue. I need to confirm the shared version keeps that first-match-then-stop behaviour and still returns null when nothing matches. The assertions on the actions and the button text should stay exactly as they are.